The ad-fetch response handler and its sibling callbacks are typed against two different manager classes, Manager and MR, and call older entry points on them. This leaves the push flow split across inconsistent types. Every collaborator should talk to one manager and go through its current config-saving and ad-display calls. The flow then compiles against a single API.

AdsResponseHandler holds a Manager. On a complete, non-null result it parses the JSON and passes it to manager.saveInfo(context, json). It then builds the PushAd list from "ads", picks one ad or null, and hands it to manager.enqueueMessage(context, ad). Its siblings are inconsistent: ToggleCallback, ShowAdTask and ShowAdHandler take a Manager, while SaveTimeCallback and AdPrefs take an MR. I want all of them typed against PushManager.

In this handler that means changing the field and constructor type. It also means calling saveConfig in place of saveInfo, and showAd(ad) in place of enqueueMessage. PushManager probably keeps its own context, so showAd needs no Context argument. The comment that mentions saveInfo must name saveConfig so it stays accurate. Both branches still hand over either the chosen ad or null, and the parsing and exception handling stay as they are. ShowAdHandler moves to showAdDelayed in the same way. Any remaining callers of the old methods still need a look. A test should check that a valid reply reaches saveConfig and then showAd with the selected ad, or with null.